The table context menu in the web viewer cannot work out where a selected object sits in a table. Today every lookup behind it gives back nothing: no cell, no table, no column, no column kind. So the menu never offers aggregating on a detail column or converting between group and detail column, even when the user right-clicks a field inside one. I want these answers to be real for an object inside a table cell: its cell, table and column, and whether that column is a group, detail or summary column. The menu should then enable exactly the actions that column allows.

Right now every helper in NewTableTools is a placeholder. getColumnByChild, getSelectColumn, both getSelectColumnType overloads, getTableByChild and getTableCellByChild return null. isCanAggregateOn and isCanConvert return false, and I returns 0. The class is called from DHTMLConfigImpl when it builds the table's context menu, so every table-specific entry there stays switched off or hidden whatever the user selects. The cause is not wrong logic. There is simply no logic, so I need to fill in the lookups in an order where each one builds on the one before.

The base is getTableCellByChild. I walk from the object up through its parents, at most the given number of levels, and return the first JetRptTableCell I meet. I stop early if a parent is not a JetRptObject. getColumnByChild searches three levels, which probably covers a field placed straight in a cell and one nested a little deeper. For the table itself I hand off to DHTMLActLogic.getTableByChild instead of writing a second upward walk. That keeps one definition of "the table that holds this cell". I still need to confirm that method exists with a cell parameter and returns a JetRptNewTable.

To get from a cell to its column, I use the cell's position in its band, which is the cell's parent's children. A cell can span several columns, so counting cells would give the wrong index. I add up getColNum of each JetRptTableCell that comes before this cell. Non-cell children do not move the index. The sum is then an index into table.getTableColumns(). If the sum falls past the end of that list, I return null rather than letting it throw. The column kind then follows from the class: JetRptTableGroupColumn is "GC", JetRptTableDetailColumn is "DC", and any other column is "SC". No column gives null. The cell overload just passes through to the object version. getSelectColumn is the same lookup as getColumnByChild.

From the kind, the menu rules are simple. Only a detail column can be aggregated on. A group or detail column can convert to the other kind, and a summary column cannot. I compare the constant string against the kind ("DC".equals(type)) so that a null kind safely yields false. The session, report-set and designing arguments of isCanConvert are not used by these rules. I returns 0, which I read as offering every aggregate function, because this code keeps no column data types to narrow the list. I'll add a doc comment saying so instead of guessing at type-based filtering. The other helpers in the package, such as DataTools and DHTMLExporter, are being filled in alongside this, but NewTableTools only depends on DHTMLActLogic.

There are a few edge cases. An object not in any cell within three levels gives null all the way down, and both checks give false. A cell whose table cannot be found also gives null. A band with spanning cells must land on the right column. A cell that is the first in its band is column 0 of the band's count.

A test should build a small JetRptNewTable with a group, a detail and a summary column. It should put a field in each cell and check the kinds "GC", "DC" and "SC". It should check that isCanAggregateOn is true only for the detail field, and that isCanConvert is false for the summary field. It should use a band where the first cell spans two columns and check that the next cell maps to index 2. It should pass an object outside any table and expect null and false. Finally it should check that a cell reporting an index past the column list yields null rather than an exception.